Four of our Robolectric test classes (PlaybackTest, PaymentTest, LibraryTest, DetailPagesTest) each carry their own private helpers. One helper starts a gateway call and waits for its result. The other runs the main looper until a condition holds. The copies have drifted apart: the timeouts differ, some cannot cope with a null result, and they handle exceptions differently. I want one shared version of this behaviour that every test uses, so the behaviour is the same everywhere and fixes happen in one place. The tests themselves should behave as before.

Each of the four test classes declares a private GatewayCall interface, whose start takes a UICallback and returns a UUID. Each also has a static call() that builds a UICallback with an on-post-execute handler, stores the summary in an array, waits, and returns the summary. Each has a waitFor(BooleanSupplier) that idles the main Looper's shadow, sleeps 20 ms, and fails with "timed out" past a deadline. The copies have drifted. PlaybackTest's waitFor gives up after 20000 ms and the others after 30000 ms. PaymentTest and DetailPagesTest wait on a separate done flag. PlaybackTest and LibraryTest wait on result[0] != null, so a callback that delivers a null summary would just run into the timeout. LibraryTest's call also wraps the checked exception in a RuntimeException where the others declare throws Exception.

Every one of these classes already imports TestServer, so I'll make call and waitFor public statics there and statically import them in the tests. I prefer that to a shared base class, which would tie the tests into an inheritance chain just for two utilities. TestServer needs its own small functional interface for the gateway call. That lets the private GatewayCall declarations go, along with the imports only they used: BooleanSupplier, fail, UUID and, where nothing else needs them, UICallbackBuilder and ITaskResultSummary. PlaybackTest also loses its unused BackgroundLicenseGetter import.

The shared call should wait on a done flag rather than on a non-null result, so a null summary returns promptly instead of timing out. I have to pick one timeout. The longer 30 s is probably the safer choice for the gateway-heavy suites, though that is still mine to settle. On exceptions: if the shared call declares throws Exception, I need to check LibraryTest's call sites, which relied on the unchecked wrapper, and make sure their enclosing methods compile. shadowOf and Looper may still be used elsewhere in these files, so I'll remove those imports only where they become unused.

No new test is needed. The real check is that all four suites still compile and pass against the store server, which shows the shared helpers behave the same as the old copies. It is also worth confirming that a call whose summary is null comes back instead of failing on timeout.